The filter screen still calls members of the shared view model, the dashboard activity and the dashboard fragment by names that those classes have since renamed. The view model's initialiser now loads the filter files, its path list is now called filePaths, the activity's index getter is now a currentIndex property, and the static PDF opener is now openPdfViewer. Until the screen uses the new names, the module does not compile. The screen's behaviour should stay exactly as it is. Other screens that open PDFs, such as compress, need the same update.

Right now ApplyFilterFragment calls viewModel.init(context) in onViewReady. It observes pdfList in its observePdfList extension and writes pdfList.value after the selected files are added. It checks getCurrentIndex() on DashboardActivity before starting the merge/save path, and it calls DashboardFragment.openPdf in both branches of the splash-entry-ad check. The shared classes have been renamed, so each of these references now points at something that no longer exists. That is a compile break, not a logic bug.

The fix is a straight rename at each call site: loadFilterFiles, filePaths, currentIndex and openPdfViewer. I keep the surrounding logic as it is. That means the index-1 merge still uses only fileList[0] and fileList[1] and needs more than one file. The ad branch still opens the PDF either directly or inside the interstitial callback. The observer still builds DocModel entries with date and size set to 0. I could add wrapper aliases in the view model or the activity so the old names keep working. But that would leave two names for one thing, and the other callers, for example CompressFragment's openPdf calls, are being moved to openPdfViewer anyway. One thing to watch is that the fragment has its own local variable named pdfList. Only the view model property changes name, and that local stays. viewModel.updatePdfList is not part of the rename, but I still want to confirm it exists under that name.

There is nothing new to test as behaviour. A test should show that applying the filter and saving still updates filePaths and its observer list. It should also show that the save path still opens the viewer with and without the splash ad flag, and that the merge still triggers only at index 1.